The plan tabs and other list screens ask the map tab to open a follow-up screen through a pending-screen value on the shared map view model. Callers set it under different names and wrapper types. This is confusing and leads to mismatches. I want one consistent way to hand a pending screen request to the map, used the same way everywhere.

Today PlansFragment handles the case where the feature isn't available. It builds a NavigationRequest holding either nav_edit_plan_fragment or nav_edit_activity_fragment, depending on whether the first tab is selected. It assigns this to mapViewModel.mapCamera, then selects the maps bottom-nav item. TripsFragment does the same job with a MapCamera, and ActivitiesFragment with a NavAction. All of them write into a field whose name suggests camera state, not a screen to open. That mix is the problem. The map side probably can't treat these as one type reliably, and the field name misleads readers.

I'm settling on a single NavCommand type in app.navigation and a field named pendingNavigation, because that says what it holds. Here I only swap the import and the assignment. The tab-dependent destination and the order stay as they are: the request is set first, then the tab is switched. That order matters because the map fragment reads the pending request when it appears. Java callers such as TravelStyleResultHandler build NavCommand through its full constructor, so Kotlin should keep the single-argument form valid. I still need to check that the map fragment consumes pendingNavigation and clears it. A test should show that selecting the map tab opens the edit screen that matches the active tab.